UPC-E barcodes that the writer produces at larger sizes, where each module is several pixels wide, do not read back with a standard reader. The quiet zone after the end guard is too narrow. Generated UPC-E bitmaps should decode reliably at any requested size.

Today UPCEWriter.encode only checks the format and hands off to EanWriter's encode with the caller's hints, so it uses whatever margin the hints or the default supply. That margin is split over both sides. A reader wants more quiet zone after UPC-E's 6-module end guard than the guard is wide, and when modules get wide, such as 5 px in a 300-wide bitmap, the trailing space falls short and decoding fails. My fix is to copy the hints into a fresh EnumMap without mutating the caller's map. I take the existing MARGIN, parsing it from its string form, or getMargin() when it is absent, and raise it to at least 13 modules. Raising the margin only for UPC-E keeps the other EAN formats unchanged.

The test should encode "0123456" as UPCCODE_E at 300×200 and decode it with the ZXing UPC_E reader. It should expect "01234565", which includes the computed check digit.